The option screen's list of notices and events, which it reads from the app's local database, has no model that can carry everything a row needs. It lacks the creation date, the store name, and whether the member has already opened the item. We want one notice type to serve both the server's notice list and this screen, so rows can show store, period and a "new" mark until opened.

Today NoticeItem only backs the server's notice list kept in SWalletApplication.renewItems. It has fields like noticeId, noticeType, title, contents, contents2, openDateTime and closeDateTime, filled through setters. The option screen's rows come from the notice table instead. That table also holds create_date, store_name and check_yn, and the model cannot carry those. Rather than add a second notice class alongside this one, I'll widen NoticeItem. I'll add createDate, storeName and checkYn, plus a constructor taking the nine values in the order the screen reads them. I'll also declare an explicit no-argument constructor so the existing setter-based construction keeps compiling.

The row adapter needs getters for type, title, open and close dates, store name and checkYn. It also needs a setter for checkYn so a row can be flipped to "Y" once opened and redrawn. The adapter treats a null or empty store name as absent and shows the "new" mark only when checkYn equals "N". A null checkYn therefore shows no mark. The screen that builds items from NoticeRecord values still needs a look to confirm it passes columns in constructor order. A test should check that the constructor maps each argument to the matching getter and that setCheckYn changes getCheckYn.